The community screens still check login through the old UserManager in com.melritix.app.health.base.utils. The select-community item's operation button should use the session manager from com.garlevel.app.session, as the other community views do, so every screen shares one login state.

Right now the operation icon's click handler in ItemSelectCommunityView calls UserManager.getInstance().checkLogin(getContext(), true). Only if that returns true does it make operationIcon unclickable and call showOperationDialog. The other community items, such as ItemCommunity, ItemMyCircleHeaderView, ItemTarentoRankView and the reply send view, are all moving to UserManager2 from com.garlevel.app.session. If this view stays on the old class, two managers could disagree about who is logged in. I want one source of truth.

The fix is a drop-in swap. I change the call to UserManager2.getInstance().checkLogin with the same arguments, replace the import, and keep the setClickable(false) ordering and the dialog path exactly as they are. I'll search for any other remaining UserManager references in this file so no stale import is left behind. A test should pin down two things. A logged-out tap leaves the icon clickable and shows no dialog. A logged-in tap disables the icon and opens the dialog.